The view-binding classes look up each child view through an unclearly named helper, c_2.o, from package M4. The lookups should go through the standard AndroidX view-binding lookup instead. That makes the bindings readable, keeps them in line with the usual generated form, and drops the dependency on an opaque helper.

In ItemImagepickerLayoutBinding's bind method, each child is fetched with c_2.o(id, rootView), cast to its type and null-checked. A null result breaks out of the missingId block, and the id assigned just before names the view that is missing. The helper's name says nothing about what it does. Its argument order, id first and root second, is also the reverse of what androidx.viewbinding.ViewBindings.findChildViewById expects: the root view, then the id. I am switching to findChildViewById because it is the standard lookup for bindings. I am not inlining a plain rootView.findViewById, because that would drift from the other binding classes.

The same replacement is needed in the sibling bindings, including ComplexMessageLeftBinding and both FileMessage bindings. The M4.c_2 import goes away in each one. I still need to check whether anything else uses c_2. The casts, the null checks and the order of id assignments stay as they are, so error reporting does not change. A test should inflate each layout, confirm that every field binds, and confirm that a layout missing a view still reports that view's id.